In the content quiz list, typing into a fill-in-the-blank answer field can change the answers of other questions once the list recycles views while scrolling. A recycled field can also keep showing text from a different question. Each field should show its own question's saved answer and update only that question, so users' answers are not silently mixed up.

Right now the fill-blank branch of the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. The existing comment already says it: a recycled FillBlankViewHolder keeps every watcher it ever got, and each one still writes to the question it captured. One keystroke can then update several questions. The bind also never sets the EditText from the question, so a recycled field shows whatever was typed for its previous position. I'll keep a reference to the current watcher on the holder as answerWatcher. On rebind I remove the old watcher, call setText with question.getAnswer(), and then attach the new one. The order matters. Removing first means restoring the text cannot write into the old question. Setting the text before attaching means the restore does not echo back into the new question. Another option is a single watcher built in the holder's constructor that looks up the bound position. That would restructure the code more than needed, since the current watcher closes over the question.

On the first bind, answerWatcher is null, so the removal has to be guarded. If getAnswer() can return null, passing that to setText probably just clears the field, but that needs a check. The focus request stays as it is. A test should bind one holder to question A, rebind it to question B, and type. A must stay unchanged, B must update, and the field must first show B's saved answer.